When the "enter sum" popup on the bank cards screen is still open and the user leaves the fragment or its view is torn down, the popup stays attached to a dead window. This can leak the window or crash. The popup should close together with the fragment's view, and no stale reference to it should remain.

Right now `popupWindowEnterSum` is created as a focusable `PopupWindow` in the code that shows the enter-sum dialog. After that, the fragment forgets it. Nothing dismisses it when the view goes away; the only lifecycle cleanup nearby deals with `brReceiver`. If the user navigates away or rotates while the popup is showing, the popup outlives its anchor and the activity window. That probably causes a leaked-window warning or a bad-token crash.

I'll override `onDestroyView`, dismiss the popup there if it is non-null, clear the field, and call super last. I'll also set an `OnDismissListener` that nulls the field. That way a popup closed normally (by touching outside or by its own buttons) doesn't leave a stale reference, and `onDestroyView` won't call dismiss on an already-closed window. Calling dismiss inside `onDestroyView` fires the listener, which nulls the field before `onDestroyView` nulls it a second time; that is harmless. A test should open the popup, destroy the fragment's view, and check that the popup is no longer showing and the field is null.